The test harness can only describe a screen as text, so there is no way to see what a Robolectric test actually rendered, for example the first-start consent dialog over the start screen. I want the harness to be able to save a PNG image of an activity's window, with any open dialog drawn on top, so that layout problems are visible.

Right now the harness's `screen(activity, dialog)` returns a text dump, which tells me which strings exist but not how they are laid out or whether the dialog covers the page sensibly. Robolectric can draw real pixels when a test runs with native graphics mode, so I can take the activity's decor view, draw it into an ARGB_8888 bitmap of the same size, and compress that to a PNG file. A dialog lives in its own window and is not part of the activity's view tree. I therefore draw its decor view separately: first a translucent dark wash over the whole screen, then the dialog translated to the centre. That is an approximation of where the dialog sits, not its real gravity, but it is good enough to inspect by eye.

When the dialog is null or no longer showing, only the screen is drawn. The start-page test switches to native graphics and writes the file under target. Tests that stay in the legacy graphics mode probably get blank images, so this helper only makes sense alongside that annotation.